The generated JSON adapters, OrderView's among them, do not build against the JSON library and support classes this project actually ships. They call Moshi's internal error helper, Kotlin's intrinsics class, and descriptive reader and writer method names such as beginObject, hasNext, selectName and endObject, which the project's reader and writer do not expose under those names. I want every adapter to compile and run against the project's own reader, writer and helper classes. Parsing and serialization must behave exactly as today: the same key order, the same required-property errors, and unknown keys still skipped.

The adapter works as a hand-shaped state machine. The constructor builds a JsonReader.Options list of eight names and fetches adapters from Moshi. fromJson opens the object, loops while the reader has more names, and switches on the index returned for the options list. Unknown names skip both the name and the value. Every known property stores into a slot and fails at once on an explicit null through Util.unexpectedNull. After the loop, the slots are checked in constructor order and the first one missing is reported through Util.missingProperty. toJson writes names and values in a fixed order. Part of that writing goes through helpers like BooleanFieldWriterKt.writeValueAndName, which write a value and then the next name.

None of this logic is wrong. The problem is linkage. The adapter imports com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics, and it calls reader and writer methods by their descriptive names. The reader and writer classes in this build expose short, unclear names instead. On the reader, b opens an object, j tests for more names, t selects a name, v and x skip a name and a value, and h closes the object. On the writer, b opens, k writes a name and i closes. The error helpers and the not-null checks live in the project's own JsonErrors and Intrinsics classes. There, k checks a parameter and j checks an expression value.

I am keeping the change a mechanical rename and not restructuring anything. The comments in this file describe ordering contracts that tests and callers probably rely on. One is that the first missing property, counting from deliveryTotal, is the one reported. Another is the name-then-value pairing that the writeValueAndName helpers depend on. Rewriting the control flow would risk both. The calls that already resolve stay exactly as they are. That covers JsonReader.Options.of, moshi.adapter, each delegate's fromJson and toJson, Objects.requireNonNull with its nullSafe message, and the helper writer calls.

Ordering in toJson is the edge I need to watch. The names "id", "itemTotal", "numberOfStores" and "orderStoreList" are written inside the helpers, not by k. So I have to leave those spots alone and not add a k call before them, or a name would be written twice. I also have to keep every explicit name call where one stands today. That means deliveryTotal, hasEstimatedPrice, numberOfItems and total. In fromJson, the -1 case must still call both skip methods in order, v then x. Swapping them would desynchronise the reader.

The same rename has to reach every adapter that uses these calls. That includes PaymentInfo, ThankYouDto and OrderSummary, and probably others. One of them reaches the check methods through a class imported under a different short name, ie. I should keep that consistent with whatever that file resolves to and not force a single name everywhere. The writer helpers, such as BooleanFieldWriterKt and IntegerFieldWriterKt, probably call the writer's name method internally too, so they still need a look.

Tests should pin down behaviour and not names. A full OrderView round-trip should produce the same keys in the same order, and each key should appear exactly once. An input with an unknown key should parse and ignore it. An explicit null for a required property should raise the unexpected-null error naming that property. When several properties are missing, the error should name deliveryTotal first. Calling toJson with a null value should still fail with the nullSafe message.